The zeri (date-selection) card on the home screen starts its screens through loose top-level Context extension functions in the almanac2 package: the "more" link, the high-level entry and the specific date-type entries. These launchers, and the top-level string-resource helper, are being gathered behind single named owners so navigation is discoverable in one place. This card needs to follow that consolidation and keep exactly the same click behaviour and logging.

Right now ZeriCardItem imports launchZeri, launchHighZeri and launchZeriDate as extension functions on Context and calls them as view.context.launchZeri(), root.context.launchHighZeri() and parent.context.launchZeriDate(it, true). It also imports getResString as a top-level function from app.almanac.util3. Once the launchers are collected into the AlmanacRouter object in almanac2 and getResString is housed in ToastUtils, the old imports no longer resolve, so this file has to move to AlmanacRouter.launchZeri(context), AlmanacRouter.launchHighZeri(context) and AlmanacRouter.launchZeriDate(context, zeriType, true), passing the context explicitly. Importing ToastUtils.getResString keeps the call sites unchanged as plain getResString(resId).

The behaviour must stay identical. The high-level entry still logs, launches and returns early before any ZeriType lookup. The date launch still fires only when zeriType is non-null and keeps the true flag. Each call keeps the same context it used before: view, root or parent. I need to check that the router's parameter order really is context first, then type, then flag. Other callers of the removed extensions probably need the same update elsewhere. A test, or a manual check, should confirm that each of the three click paths opens the same screen, with the same arguments and log event, as before.